When a chat access policy sets both a minimum and a maximum age, users outside that range are still let in. For example, anyone old enough passes even if they exceed the maximum. A policy with both bounds should admit only ages inside the range. Policies with a single bound should keep working as they do now.

In the age check, the first condition returns 1 when both getAgeFrom and getAgeTo are positive and the age lies between them. The two later conditions are meant for single-bound policies, but they don't check whether the other bound is set. The "from" check returns 1 for any age at or above getAgeFrom, even when getAgeTo is also set and exceeded. The "to" check likewise admits anyone at or below getAgeTo, regardless of getAgeFrom. So a two-sided policy collapses into an OR of its bounds.

I could fold everything into one expression. Guarding each single-bound branch with the other bound being zero or negative is smaller, though, and keeps the existing structure. A test should pin several cases. With both bounds set, ages below, inside, at each edge and above should pass only inside the inclusive range. With only one bound set, the current behaviour should hold. With no bounds set, none of these branches should return 1, as today.